The native ad listener that fills the frames list's small install-style ad slot has an opaque numbered name, AdLoadListener2. It says nothing about its role, so readers can't tell what it does. Give it a descriptive name, with the activity's wiring kept working.

Right now FramesListActivity builds its native ad loader and passes a new AdLoadListener2(this), wrapped in i5, to loaderBuilder.O5. That class implements UnifiedNativeAd.OnUnifiedNativeAdLoadedListener. Its doc comment says it fills a small install-style native ad layout and stores the ad on the activity as firstNativeAd. The "2" suffix hides all of that, and it reads like a variant of some other listener. I'm renaming it to FramesNativeAdLoadedListener, after the interface it implements and the screen it serves. I'm doing this instead of adding a wrapper or alias, so only one name exists.

This is a pure rename. The constructor still takes the FramesListActivity and keeps it in the activity field, so behaviour doesn't change. In this activity I update the import and the O5 call. The AdEventListener registration through h5 stays as it is. Any other references to the old class name elsewhere in the project still need a look. A compile of the project is the real check, plus a quick run confirming the native ad still lands in its slot.